The `clipView` helper takes parameters named `bitmapimg` and `direct`. Both names read poorly: one runs two words together, the other looks like a truncated word. Kotlin callers can pass arguments by name, so these awkward names are also what call sites end up writing. I'd like the parameters to have clear, conventional names that say what they are: the source bitmap and the side the arrow points to. This is cleanup only. The function's output must stay exactly the same for every input, including direction values other than the two that draw a mask.

`clipView` makes an ARGB_8888 bitmap the same size as its input and paints an opaque mask onto it. It then draws the input with SRC_IN so the pixels survive only inside the mask. When `direct` is 0, the mask is a rectangle from x 0 to width minus 15, plus a triangle on the right edge between y 2 and 30. When it is 1, the rectangle starts at x 15 and the arrow sits on the left. Any other value draws no mask, so the result is fully transparent. None of this is wrong. The problem is only the parameter names. `bitmapimg` says the same thing twice and `direct` is ambiguous, since it could read as a boolean for "direct mode" rather than a direction.

I'm renaming them to `bitmap` and `direction`. I'm choosing a pure rename over turning the int into an enum or a boolean, even though the code's "0 or 1, otherwise transparent" behaviour hints at that. Changing the type would change the contract and the behaviour for values outside 0 and 1, and this task is meant to leave behaviour alone. Inside the body I replace every use: the `createBitmap` size, the `Rect`, both `drawRect` calls, the triangle path coordinates in the first branch, and the final `drawBitmap`. I also need to check the second branch's triangle path and catch any `bitmapimg.width` references there too. If one is missed, the code fails to compile rather than failing silently. The explanatory comments about SRC_IN and the fixed pixel sizes stay unchanged.

Call sites that pass arguments by position are unaffected. Any call that uses the names `bitmapimg =` or `direct =` will break and has to be updated, so I'll search the project for callers of `clipView`. Any Java callers are fine because they always pass by position. Nothing else in this function changes: the colour constant, the anti-alias flag, and the nullable `Bitmap?` return type, even though it always returns non-null.

Because the change is only names, a test should confirm the output is unchanged. For a small bitmap, direction 0 should keep pixels in the body and the right-edge arrow area and leave the far corners outside the triangle transparent. Direction 1 should mirror that on the left. A value like 2 should return a fully transparent bitmap of the same size. If there's a test that calls the function with named arguments, it should use the new names.